The feed view holder colours its item background and both dividers through the `app.ext.applyBackground` extension, which is being retired. The other view holders are moving their background and density work onto shared helper objects. This holder should do the same, with no visible change: colours still apply only when the feed carries a text background.

In `FeedViewHolder`, the bind code uses the `textBackground` from `feed?.feedInfo?.show?.textBackground`. When it is present, the code calls `itemView.applyBackground(it.textBackground)` and `applyBackground(it.strokeColor)` on `divider1` and `divider2`, then sets the summary text colour. When it is absent, the views keep the colours they already had. The goal is to drop the dependency on the `app.ext` extension. `ShowViewHolder` already imports `app.view.ViewBackgroundHelper`, so I will route the same three calls through `ViewBackgroundHelper.setBackground(view, value)`. I will leave the null-check structure alone so that the no-background path stays the same. Because views are recycled, a holder without a text background can still show colours from an earlier bind. That is how it behaves today, and this change neither fixes it nor widens it.

I still need to confirm that `setBackground` accepts the same types `applyBackground` took, for both `textBackground` and `strokeColor`. I also need to check how it treats null or malformed colour strings. The unused `app.ext.applyBackground` import goes away. A test should bind a feed with a text background and assert the colours on the item and both dividers. A second test should bind one without a text background and assert nothing changes.